When media launches on a cast device, play-state updates are sometimes never subscribed to, or are subscribed to on a device that cannot deliver them. The decision should follow whether the device actually supports play-state subscription, so playback state tracking works on exactly those devices.

In the launch listener, once media starts, the code fires `mediaControl.play(null)` without waiting for a reply. It then decides whether to call `subscribePlayState` by asking `castHelper.hasCapability` about the hard-coded string "MediaPlayer.MediaInfo.Subscribe". That string names media-info subscription, not play-state subscription. So the gate and the action disagree. A device that supports play-state subscription but not media-info subscription never gets a `playStateSubscription`. A device with only the media-info capability gets a subscription it may not honour.

I want the check to name the capability it guards. Rather than swap in another literal, I'll use the library's `MediaControl.PlayState_Subscribe` constant. It probably holds the exact capability name the device services register, so it can't drift through a typo. This needs an import of `MediaControl`. The behaviour when the capability is absent stays the same: no subscription is made and, as the comment says, `stateUnsupported` stays false.

A test should mock `castHelper` to report only the play-state capability and assert that `subscribePlayState` is called. It should also report only the media-info capability and assert that it is not.